Several ad adapter constructors use unclear or misleading parameter names. In the Vungle S2S native adapter, the root layout argument is called `arr`. These names should say what each argument is, so the adapters are easier to read and keep consistent. Behaviour must not change.

The VungleS2SNativeAd constructor takes a RelativeLayout named `arr`, plus context, load params, ad zone config and platform config. It passes all of them unchanged to AdPlatAdapterBase. The name `arr` suggests an array and says nothing about the layout's role, which is the container the native ad attaches to. I'll rename it to `rootLayout` and update the super call. The sibling Mintegral native adapter gets the same rename so both native adapters read alike.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites change. Because the name is local to the constructor, nothing else in the class needs touching. There is no runtime behaviour to test. Compiling the project is the real check, along with confirming the super call still forwards the same five arguments in the same order.